The public setter on ProgressTextBar that turns progress correction on or off is named setmCorrectProgress, which exposes the field-prefix "m" in its name, and its parameter is called isChanged. Both read poorly. Give it a conventional setter name and a parameter name that says what the value means.

Today initView calls setmCorrectProgress(false), and that method just assigns its boolean to the correctProgress field. The "m" looks like a leftover member-variable prefix, and it reads oddly next to a field that has no prefix at all. The parameter name isChanged suggests a change flag. In fact the value decides whether the bar corrects for empty progress and occupied distance, as the Javadoc says. I'll rename the method to setCorrectProgress, rename the parameter to correct, and update the @param tag so it matches.

Behaviour stays the same: the same field gets the same value. I'm renaming outright rather than keeping a deprecated alias. The only call I know of is in initView. Because the method is public, callers elsewhere in the project still need a look, and any of them would fail to compile until updated. A test can construct the bar and check that correctProgress starts false after initView and follows whatever is passed to setCorrectProgress.